The ad load listener interface and its two callbacks have names that are unclear and collide with unrelated classes and methods (LastPanningGateways_2, SdItalianRemoving, LastPanningGateways). Callers can't tell success from failure at a glance. Give the interface and callbacks descriptive names throughout, keeping behaviour unchanged.

Right now the interstitial path in AloneWeightDictionaries_2 registers an anonymous LastPanningGateways_2 on InterstitialAdSource. Its SdItalianRemoving callback unregisters the listener and retries SumBannerSelected. Its LastPanningGateways callback unregisters and reports the failure to the caller's listener. The same names turn up as a nested class path, a cached ad type and an unrelated listener method on the caller's side. That makes it hard to see which override is the success path and which is the error path. I'm renaming the interface to AdEventListener and the callbacks to onAdEventCompleted and onAdError.

This is a pure rename. The signatures and bodies stay as they are. AdSource's CidEnergyQuaternion and LoseWriterSmallest take the new type, and so do the listener fan-out loops in AdSource. The anonymous classes in YelpQualityClinical and DisconnectConfirmDialogFragment need the same update. Any other implementer still needs a look, because a missed one won't compile. A test should check that a successful load still unregisters and retries SumBannerSelected, and that an error still reaches the caller's listener.